Exporting sensor readings to CSV misbehaves in two ways. First, if the response has no temperature dates at all, the export crashes on a forced non-null assertion instead of producing a file. Second, temperature and humidity series are paired by position after sorting both lists. So if one list has a sensor the other lacks, every later pair is misaligned, and one sensor's temperature ends up written beside another sensor's humidity. The export should always produce a file with a sensible date range in its name. Each temperature series should be joined only with the humidity series for the same sensor.

In the exportData getter, during WritingToFile, the code takes the min and max over all temperature dates and asserts them non-null with !!. The comment admits this throws when no series has a date. The stepper only guarantees that data has loaded, not that it is non-empty, so an empty result kills the export. For the file name I can fall back to the requested period instead. selectedFilter.fromDate() is the natural lower bound, and daysAgo(0) stands for "now" as the upper bound. Each side falls back on its own. I should check that fromDate() returns the same date type dateFormat.format expects, which it probably does since the filter drives the query.

The pairing bug comes from sorting both lists by sensorMacAddress and then zipping. zip is positional, so one missing or extra sensor in either list shifts every later pair. The comment even says alignment only holds if both lists have the same sensors. I'll build a map from humidityMeasurements keyed by sensorMacAddress. Then I walk the sorted temperature list and keep only entries with a matching humidity series, using mapNotNull. This is a true join rather than positional luck, and it keeps the sorted output order. A sensor present in only one list is dropped. If humidity had duplicate MACs, associateBy keeps the last one. That is acceptable here, but worth a look at whether duplicates can occur. The per-sensor flatMap, which yields min(temperature count, humidity count) rows, stays as it is.

Tests should cover two cases. An empty temperature list should give a file name using the filter's start date and today, with no exception. Mismatched sensor sets, for example humidity missing the first MAC, should still pair each remaining sensor with its own humidity values.